In the contacts fragment, the full user list is never fetched when the cached list is empty, so users can see a blank list. The letter overlay is also torn down when the fragment merely stops, so it is gone after the user returns. The list should load when empty, and the overlay should last as long as the fragment's view.

The guard in EAD_Contacts_Fragment tests mUserData==null||mUserData.size()<0. A size is never negative, so an empty but non-null list skips Task_Contacts_GetAllUser and nothing loads. Checking size()==0 makes the fetch run for both null and empty data, while a populated list still reuses the cache. The same guard sits in EAD_Contacts_Activity, and I fix it there too so the two stay consistent.

The overlay is removed in onStop, but onStop also fires when the screen is only backgrounded, and I don't see the overlay being added back on resume, so it is probably lost. Removing it in onDestroyView ties its life to the fragment's view, and the activity moves the same cleanup to onDestroy. The try/catch around removeViewImmediate stays, which covers removing a view that was never attached. A test should check that an empty list triggers the fetch, and that the overlay is still there after stop and start but is removed once the view is destroyed.